When I save two scans into the same folder and then open the second one from the documents tab, renaming it in the editor does not reliably change only that document. The rename can land on the wrong entry or on more than one entry in the folder. The editor's rename should change exactly the document that is open and leave its siblings in the folder, and their order, as they were. This matters because folders are the main way people organise scans, and a rename that silently alters another document corrupts the user's data.

When a scan is saved into a folder, showSaveFolder builds a PhotoDaoBean for it. At level 0 it goes in as its own row and presumably gets its id from storage. At level 1 or 2 it is only appended to the root folder's fileDaoBeans JSON and never gets an id of its own, so it probably keeps a default. Two documents saved into folder A therefore look alike by id. The editor's rename probably locates the open document by the id it receives in the intent, so it cannot tell "two" from "one". I plan to give each nested document an id one past every id already under the chosen root, counting the sub-folders and their own children, and to store its first page as its path. I am not matching by name or by list position instead. Names can repeat, and positions shift when folders are created.

Related issues turn up in the same flow. When SaveFolderDialog creates a sub-folder, it writes only subFolders back to the root. That would drop documents already saved there, so it has to write parsedSubFolders. parsedSubFolders also needs resetting whenever the dialog opens a root folder. Level-0 saves have no ids to compute, but saving must no longer require a root folder.

The test needs to drive the real flow and not seed JSON by hand, so that the ids come from the save path itself. I insert folder A and save "one" and then "two" through HostActivity's save dialog, opening the first folder and pressing save each time. Then I switch to tab 2, open A, and open its second entry to start PhotoEditActivity from that intent. From the share sheet I rename the document to "two2". The assertion is that A's fileDaoBeans names are exactly "one" and "two2", in that order. That checks that only the opened document changed and that nothing was reordered.